The integration report logs whether each required permission is "granted" at runtime. That answers the wrong question: the report exists to catch integration mistakes, so it should say whether the app's manifest declares each permission. Missing declarations should be flagged as MISSING.

Right now `IntegrationValidator.invoke` loops over `PERMISSIONS` and calls `activity.checkCallingOrSelfPermission`, logging "granted" or "MISSING". That is a runtime grant check. A publisher integrating the SDK needs to know whether they forgot a `<uses-permission>` entry. A runtime result mixes that up with whether the user or the environment has granted it, which is probably what makes the report misleading. I'll read the declared list once, before the loop, from `packageManager.getPackageInfo(packageName, GET_PERMISSIONS).requestedPermissions`. Then I'll report "declared" or "MISSING" by membership in that list.

`requestedPermissions` is null when the manifest declares nothing, so I guard it with `orEmpty()`, and every permission then reads as MISSING. Looking up our own package name shouldn't throw. A test should pin down both outcomes in the log output: a permission the test manifest declares shows as "declared", and an absent one shows as "MISSING".